The keypad listener and the auth-token coroutine read VerifyLoginActivity's binding through a direct viewBinding property. The activity is moving its binding behind an accessor method, so these callers must use that accessor to keep building, while the code entry screen behaves exactly as before.

KeypadClickListener handles two cases. On DELETE it trims the last character of activity.inputCode, but only if the code is not empty. On any other button it appends button.text, but only while the length is below activity.otpLength. In both cases it writes the result into confirmCodeTvCode, after casting the activity's binding to FragmentAuthCodeVerifyBinding. saveAuthTokenCoroutine does the same cast twice to reach confirmCodeIvSubmit and its transition name. Once the binding is reached only through a getter call, every one of these property reads has to become a getViewBinding() call. The cast and all the logic around it stay the same.

I could cache the binding once in the listener's constructor. I prefer fetching it on each click, as the code does today, because the binding may not be ready or may be replaced after the listener is created. Other places that read viewBinding probably need the same switch and still need a look. Tests should pin three things. DELETE on an empty code changes nothing. Input stops at otpLength. The text view always matches inputCode.